In the Sight navigation, once I open an entry such as Date/Time and press Back, the Sight list comes back but no longer reacts to taps, so I cannot reopen Date/Time or open anything else. A list that is shown again after Back should take taps the same way it did the first time.

When ActivityNavigationGroup shows a child, it starts it through getLocalActivityManager().startActivity and sets the window's decor view as its content. On the way back, the list activity is probably resumed and marks its data as changed, and the list then ignores touches until it gets a fresh layout pass. Nothing triggers that pass, so the reattached list stays dead to taps. My fix is in the code that shows a child: after startActivity I look up android.R.id.list in the decor view and, if there is one, call requestLayout on it. That covers every list-based child in one place, so no single activity needs its own workaround. Screens with no list find nothing and are left alone.

The existing test uses app.click(1), which probably bypasses real touch handling and so hides the bug. I'll replace it with a tap at the on-screen position of child 1 of the top ListActivity's list. I'll run the open-then-Back cycle three times and check the title and help visibility on each pass.